Stat info items in the browse view take their icons from the general icon catalog, not from the shared skin that dialogs use. So they can look different from the surrounding UI and ignore skin changes. They should show the skin's icons, consistent with the rest of the interface.

Today StatInfoItem returns IconCatalog.statIcons.getIcon() from getLargeIcon and IconCatalog.statIcons.getLargeIcon() from getSmallIcon. Its icons are tied to the catalog's stat set, not to the skin singleton in the cache package. I want both methods to ask DialogSkin.INSTANCE instead, so this item follows whatever the skin provides. With that, the IconCatalog import can go. I am not adding a separate stat icon entry to the skin, because the skin singleton already exposes the getIcon and getLargeIcon pair this class needs.

I keep the existing pairing: getLargeIcon returns the skin's getIcon and getSmallIcon returns its getLargeIcon. That pairing looks inverted and deserves its own check, but it is outside this change. A related edit in ViewletItem now casts the node to PageDocument rather than BaseNode, and other callers probably need the same look. A test should confirm that both icon getters return the skin's icons and are non-null.